The SAX parser classes that read the visitors feeds (fans, fan trips, transport, entertainment, about-city) and play-by-play data all name their result list autorPodcastsItems. That name has nothing to do with what they parse and misleads readers. Give the local a neutral name that matches its contents, and change nothing about how they behave.

In VisitorsFansSAXParser.itemsParse the result list starts as null and is filled from saxHandler.getFanItem() after xmlReader.parse. On any exception the method returns null. The local holding that list is called autorPodcastsItems. The reason for that name is unclear, since nothing here deals with podcasts. The same name appears in the other visitors parsers and in SaxPlayByPlayParser. I'm renaming it to items in all of them so they read the same way. A more specific name for each class, such as fanItems, would drift apart across the sibling classes, and the return type already says what the list holds.

This is a rename of a local variable only. The null default, the handler getter called, which exceptions are caught and who closes the stream all stay exactly as they are. One difference to keep in mind: VisitorsAboutCitySAXParser has an empty catch and falls through to the return, so it still gives back whatever items holds, which is null if the handler getter was never reached. Because behaviour doesn't change, existing tests should pass as they are. A test should still confirm that malformed XML gives null and valid XML gives the handler's list.